Several UI test classes each define their own copy of a helper that unwraps the pull-to-refresh list into its RecyclerView. Several also repeat the same open-drawer-and-tap-a-menu-entry sequence, and some pick the entry by position. I want this shared in one place, so the tests stay short and don't break when the menu order changes.

I am moving the list helper and a name-based drawer-menu opener up into the AppHost base class. HomeTest is the awkward case. It already has a private list() that returns the FamiliarRefreshRecyclerView itself, not the inner RecyclerView. It uses that for the isRefreshing() check in home() and unwraps it in stores(). Once the base class has a protected list() returning RecyclerView, a private method with the same signature but a different return type won't compile, since it is an override with weaker access and an incompatible type.

So in HomeTest I rename the private accessor to refreshView() and keep it for the refreshing check. I change stores() to return the inherited list(). The rest of HomeTest stays as it is. The other tests lose their duplicate list() copies and unused imports. FingerprintTest and RecordsTest move from positional menu clicks to matching on the entry text. The tests themselves should pin down that the home list still waits for refreshing to stop and that each menu lookup finds its screen by name.